In the order memo view, tapping the "完成" (done) button saves the memo and hides the button, but the soft keyboard often stays open. Tapping done should also close the keyboard reliably, so the user is not left dismissing it by hand.

The done click handler currently clears focus on mEtOrderMemo first. That fires the focus listener, which hides the button. Only then does it call hideSoftInput, and after that it passes the memo text to mOnMemoSaveClickListener. In touch mode no view holds focus once clearFocus runs. hideSoftInput probably works through the focused view or its window token, so at that point it has nothing valid to act on, and the keyboard stays up. The fix is to swap the two calls: hide the soft input while the field still has focus, then clear focus so the listener hides the button as before.

I keep the rest as it is. The text is still read after both calls and is sent even when empty or unchanged. I also update the comment so it explains the required order. A test, or a manual check, should confirm three things after tapping done: the keyboard closes, the button is hidden, and the listener receives the current text, including an empty string.